Several quiz questions in the question banks can never be answered correctly. Their stored answer does not exactly match any of the four options: the capitalisation differs, there is a leading space or stray quote, a unit is missing, or there is a typo such as "0.6252J". A student who picks the right option is probably marked wrong. The stored answers should match their options exactly. There should also be a check across all four banks, so that any remaining or future mismatch is caught rather than found by students.

The banks (DBAdapter, DBAdapter2, This2008 and DBAdapter4) build each Question from a question text, four options and an answer string. The answer is a separate literal, not a reference to an option, so it drifts easily. Examples are "Glass prism with a pin" against "glass prism with a pin", " I, II and III only" with a leading space, "\"4.6 x 10³s" with a stray quote, "6.0 x 10¹⁴" without Hz, and "9.20Kh" against "9.20KWh". Grading probably compares strings exactly, so each of these mismatches makes a question impossible to answer.

I'm correcting each answer literal to the exact text of the intended option. I'm not making the comparison case-insensitive or trimmed, because that would not catch the quote, unit or digit typos, and it would hide the problem rather than fix the data. Changing every constructor to take an option index would be sturdier, but it touches every question in four banks and the existing Question API. That is a bigger change than this needs.

The guard is a Robolectric test in QuestionBankTest. It loads getAllQuestions() from every bank and collects any question whose answer is not one of its options, labelled by bank and one-based position. DBAdapter4 q36 stores "0.215m", and none of its options means that value. Fixing it needs the physics to be worked out, not a text match, so I'm not guessing at it here. The test asserts that the list is exactly that one entry. A new mismatch fails the test, and so does a correction to q36, which forces the test to be updated.